Two problems on the payment screen. First, links in the consent/terms text under the payment options do not behave reliably. The text can be either the widget's disclaimer or a payment mode's custom terms text, and embedded HTML links sometimes fail to open or are not shown as tappable. Consent text with HTML anchors should show as proper clickable links. Second, when only one gift card may be chosen, ticking a different gift card unticks the previous one, but that previous checkbox then stops responding to later taps. Every gift card checkbox should keep working no matter how many times the user switches selection.

Right now `updateConsentText` sets `LinkMovementMethod` on `consent_text`, runs `Linkify.addLinks(..., Linkify.ALL)` on the view, and only then assigns the text through `VtnTextViewAsHtmlView.setHtmlText`. Linkify runs against whatever text the view held before the new content arrives, so it does nothing useful for the consent string. The later HTML rendering may or may not keep clickable URL spans, depending on how that helper builds them. I want one clear path instead. I'll drop Linkify and set the text with `VtnUtils.formatHTMLURLSpan(consentText)`, which by its name should turn anchors into URL spans that `LinkMovementMethod` can click. I still need to check that `formatHTMLURLSpan` copes with an empty or null string, because the block is hidden in that case but setText still runs. Once the `Linkify` call goes, its import is unused and should be removed.

For gift cards, `onGiftCardTicked` walks the other children of the grid. For every other checkbox that is checked, it clears the listener, unchecks the box, and never puts the listener back. That box then stays dead. Clearing the listener first is right, since it avoids firing `onGiftCardTicked` again for the programmatic uncheck. What's missing is restoring it. The listener is an anonymous class that captures `giftCard` and `onlyOne`, so it can't easily be rebuilt at that point. I'll store it in a local, set it on the box, and also store it as the view's tag. Then the uncheck loop can read the tag back and reattach it. I need to make sure nothing else writes a tag on these checkboxes. If something did, the cast would fail or attach the wrong listener.

A test should tick card A, then card B, then tick A again, and check that A's change reaches `onGiftCardTicked` and B gets unticked. A second test should render consent text containing an anchor and check that it produces a clickable URL span.